Scrolling to the end of the outgoing-letter (surat keluar) list makes the app request the next page again on every recomposition. The same page is fetched repeatedly, which wastes network calls and can append duplicate entries. Each next-page URL should be requested only once, when the end of the list is reached.

Inside SuratKeluarListBuilder2, when the last item is composed and suratKeluarViewModel.nextPageUrl.value is non-empty, the code calls suratKeluarViewModel.loadMore directly in the composable body. Composition can run many times for a single visible state, because of scroll updates and state reads. Each of those passes fires another loadMore with the same URL, so the request runs again for the same page. The same pattern exists in several sibling screens: the external list, riwayat verifikasi, the forum and surat keluar item contents, and the ZalbeVik history. I'm fixing all of them in the same way.

I'm wrapping the call in LaunchedEffect keyed on nextPageUrl.value. The request then runs once when the last item enters composition. It runs again only when the URL changes, which happens when a new page advances it. If the last item leaves and re-enters composition with the same URL, the effect restarts. That is acceptable, and the existing isNotEmpty guard stays. A test should check that repeated recompositions with an unchanged nextPageUrl trigger loadMore exactly once, and that a new URL triggers one more call.